The mail window grows taller when the write tab's form is shown. Going back to the inbox list then leaves the summary line and the pager control stretched to fill the extra space, instead of giving that room to the mail list. The extra height should go to the list, with its header row just under the summary line, while the summary line and pager stay at their natural height.

This is a test-only change in MailTest. The test already opens the window and clicks the first tab, and checks that the window size matches what was opened. What it does not cover is going to the write tab and coming back. The write form probably forces a larger window height. After that, the inbox pane's layout seems to share the extra height among its rows, so summaryLabel and controller swell while mailPanel gets little of it. I want a check that pins the intended distribution without tying it to exact pixel values, since theme and font metrics vary.

So I click tab 1 and then tab 0, call ui.update(), and take window.inboxPane. The mailPanel height should be strictly greater than its pref height. The summaryLabel and controller heights should each stay under twice their pref height, which allows some slack but catches real stretching. The assert messages print the actual heights for diagnosis. This needs a static import of assertTrue. The layout fix itself lives elsewhere, probably in the pane's row expansion settings, and still needs checking against this test.